The debug network-record screen's binding class still assumes the shared white toolbar include sits directly under the ScrollView root. The layout now wraps the toolbar in a vertical LinearLayout inside that root, so the binding has to match. Otherwise the screen probably fails to bind or misplaces the toolbar. The sibling debug screen has the same arrangement and needs the same alignment.

The binding for this screen has an IncludedLayouts table of 14 slots. It registers the "core_common_toolbar_white" include under parent index 0, the ScrollView held as mboundView0, with the include itself at index 1. The constructor passes 14 to mapBindings. Once the LinearLayout sits between the ScrollView and the toolbar, those values no longer describe the tree. A ScrollView probably accepts only one direct child, which is likely why the container exists at all. The include's parent becomes a new view, so the view count goes up by one, to 15, and the new container takes index 14.

The IncludedLayouts size and the mapBindings count both become 15. setIncludes moves from parent 0 to parent 14, and the toolbar stays at index 1 with the same layout id. I also keep a final LinearLayout field for bindings[14] and clear its tag, the same way mboundView0 is handled. setContainedBinding(this.toolbar) and the root handling stay as they are. DebugActivityBindingImpl gets the identical treatment with 17 becoming 18 and a container at index 17. The layout XML for each screen needs checking so that it really puts that LinearLayout at those indices. A test should inflate both screens and assert that the toolbar binding is non-null and that its root's parent is the LinearLayout under the ScrollView.